In the interpreter, calling a method on a literal, such as "ab".length(), does not work: the literal is neither taken as the receiver nor used to find the class. Method calls on string and other literals should evaluate like calls on any other object.

Today findReceiver returns a value only when the receiver expression is an ObjectExpression, so a literal like "ab" yields null, the value reserved for static calls. The class lookup has the same gap. It handles ObjectExpression and falls back to the value's class, and it handles IdentifierExpression, but it has no branch for a ConstantExpression. A literal receiver therefore has neither a receiver nor a class to search for the method.

I plan to widen findReceiver to accept any ConstantExpression and return its getValue(). I am assuming ObjectExpression is probably a kind of ConstantExpression, so object forms keep working, but I still need to confirm that before relying on it. For the class, I will add a ConstantExpression branch after the ObjectExpression one and let SyntaxFormToClassObject.run work out the literal's type, rather than taking getValue().getClass(). That helper probably already maps literal forms to classes in the rest of the evaluator. Static calls must still get null. A test should check that "ab".length() returns 2, and that object-form calls and static calls behave as before.